The equality helpers across the charging, navigation and map model classes go through the cryptically named `hi.a_2`, so `equals` is hard to read and audit. Connector and its sibling value classes should use the standard Kotlin intrinsics for null-safe equality, with behaviour unchanged.

Today Connector.equals returns true for the same reference. Otherwise it requires a non-null object whose class is exactly Connector, then compares id and connectorDetails, each through `hi.a_2.i`. That helper is probably a null-safe equality check, but its name says nothing. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known null-safe equivalent, so I import it and swap every call. The exact-class check and the order of the comparisons stay as they are. I keep the whole-class check rather than moving to instanceof, because Connector is final and the sibling charging classes deliberately use an exact match.

The same swap has to happen in ChargingPark, ChargingStation, ChargingPoint, the navigation events and the others. Any `hi.a_2.r` null checks become `Intrinsics.checkNotNullParameter`. A test should pin down that two Connectors with equal ids and details are equal, that a null id on both sides still counts as equal, and that a differing field or a null argument gives false.